When a call type is ticked on the call and SMS screen and its list is then opened, every call in the list shows as selected, but the delete button's count does not include them. The user sees a full selection and a button tally that disagrees with it. The count should equal the number of preselected calls. The per-type lists, their day grouping, the select-all behaviour and the hand-off to the messaging app have no tests yet. The existing fixture's "today" and "yesterday" calls can also fall on the wrong day when the suite runs close to midnight.

In CallDetailActivity, once the loader returns, the activity fetches `callLoader.getCalls(callType)` and passes the result to `adapter.setItems`. For a list opened with `logSelected`, the adapter marks every call as selected at that point. The activity's own `selectedCount` is left alone, and so is `actionButton`'s label. The list therefore looks fully selected while the button shows whatever count it had before, probably zero. This is a gap in bookkeeping, not in selection: the adapter's state is correct, but the tally the activity keeps beside it is never updated for this path.

I'll fix it in the activity, right after `setItems`. When `logSelected` is true, I set `selectedCount` to `calls.size()` and write the button text from `R.string.call_detail_button` with that count. I could instead have the adapter notify the activity for every row it preselects, but that sends a bulk initial state through a path built for single clicks. The activity already knows `logSelected` and the list size, so the direct assignment is clearer. One thing needs checking: a null check on `calls` comes after this point. I need to confirm `getCalls` never returns null, or guard the size call, before relying on `calls.size()`.

Most of the work is in CallSmsCleanTest. The fixture builds its calls relative to "now". Near midnight, "earlier today" can slip into yesterday and break any check on day headers. I'll anchor "now" to noon of the current day with a Calendar, which keeps each call on its intended day. A new `detail(type, selected)` helper opens CallDetailActivity with the call-type and log-selected extras. The key strings are spelled "arcapaps", which looks odd, but they have to match the keys the activity reads, so I'll copy them exactly. The helper then waits until the total text shows a nonzero digit, which signals that loading has finished.

The first new test checks each type's list. ALL should contain 5 calls, OUTGOING 1, INCOMING 2 and MISSED 1. The blocked call (type 6) appears only under ALL. Each list's total text must match `call_sms_total_calls`. In the ALL list, which is newest first, rows 0 through 2 share one header id, rows 3 and 4 share another, and rows 2 and 3 differ. The test then registers a default SMS package with a launcher activity and clicks the received-messages row on CallSmsActivity. The started intent must target that app's component.

The second test covers selection. Ticking the all-calls checkbox sets the button to 5. Unticking one row clears the all-calls checkbox and drops the count to 4. Ticking that row again restores the all-calls checkbox. Next, the test ticks Incoming on the main screen and opens that row. The detail list must come up with the all-calls checkbox checked and the button at 2; this is the case the activity fix targets. Finally, the main screen's delete removes every incoming call, leaving Bob, Ann, Bob, and CallAndSmsCompletedActivity is started.

For the row checkboxes I'll let the main looper run briefly after select-all so the rows redraw before I collect them. While I'm in the test file, I'll import Arrays and use it in place of the fully qualified `java.util.Arrays` in the existing delete test.